The chat coroutine collectors, ShowTitleCollector among them, carry dead code: an unused COROUTINE_SUSPENDED local, a temporary Unit variable, and a read of MessagesListFragment.STATIC_INIT whose comment claims it forces initialisation. This clutter hides what each body does and makes the misleading comment look meaningful. The bodies should hold only their real work. Behaviour must not change: failures still rethrow, the title is still set, and Unit is returned.

In ShowTitleCollector, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It calls ResultKt.throwOnFailure, reads MessagesListFragment.STATIC_INIT into an unused int, then sets titleText on the fragment's binding. invoke puts Unit.INSTANCE in a local only to pass it on and return it. The only step with a claimed purpose is the STATIC_INIT read. But the collector already holds a fragment and calls getBinding() on it. If that field is typed as MessagesListFragment, which seems likely, an instance exists and its class is already initialised before the read runs. So the read does nothing and its comment misleads. I still want to check what STATIC_INIT's initialiser does before dropping the read. I'll delete the dead lines rather than add explanation to them. The kept comment on throwOnFailure stays true.

The same noise appears in the sibling collectors and handlers. There I'll also drop the unused ErrorResult casts, which do nothing once the instanceof check passes, and the now-unused CoroutineSingletons imports. Tests should show that a failure Result still throws before the binding is touched, that the emitted string becomes the title text, and that invoke returns Unit.INSTANCE.